In the leave-work abnormal notice list, loading more pages never signals the end. When a page comes back empty but the total count is above zero, nothing happens, so the list keeps acting as if more data exists. Once a later page loads, the list should also be visible again.

In setLeaveworkList, an empty eventNewsList only does something when result's "count" is 0: it hides mListView and shows mNoData. When the page is empty but the count is nonzero, the javadoc says nothing changes, and that is the bug. Paging reaches the end silently, and the list probably keeps asking for more or keeps showing a loading footer. I'll add an else branch that calls setNoData(), which seems to be the existing end-of-data hook. I still need to check what it does to the footer or refresh state. I'll also update the javadoc to match.

There is a related problem. When the adapter is first created, the code hides mNoData but never makes mListView visible again. If an earlier response had count 0 and set the list to GONE, later data would stay hidden. So I'll set mListView to VISIBLE next to the mNoData change. Tests should pin three cases: an empty page with count 0 shows the no-data view, an empty page with a nonzero count triggers the end-of-data state, and the first real data after an empty result makes the list visible.